Commands that must run from inside a module folder fail with a UsageError when started two levels below the folder that holds module.json. The grandparent folder should be searched after the current and parent folders, so these commands work from nested subfolders.

In loadModuleMetadata, the lookup checks for module.json in executionPath, then in "../". The third branch repeats the "../" check exactly, so it can never be reached: whenever its condition is true, the branch before it has already matched. It also passes ".../module.json" to getConfig, which is not a real parent path. So the grandparent is never searched and users fall through to the UsageError. I will make the third branch check "../../" and load "../../module.json". That keeps the same order of preference and the same error message. I will also fix the comment.

resolveRelativePath is related. Its non-".." path strips one leading ".", so ".app" would lose its dot. Stripping "./" instead keeps dot-prefixed names intact and still turns "./module.json" into a path under the execution folder.

Tests should cover four cases. A module.json only in the grandparent is found. A parent copy is preferred over a grandparent copy. Having none anywhere still raises UsageError. The relative-path helper resolves "./app" and ".app" correctly.